The key-account (KAM) catalogue tests cover placing orders, but nothing checks what happens afterwards. No test follows a KAM user from the dashboard into the order list and then into the tracking screen for a single order. There is also no coverage of the karigar side, where the karigar accepts a new order, completes it with a final weight, and sees the status change. I want end-to-end tests for both paths, run against the fake server. They should confirm that the screens show the right order details and that the server-side order record ends up in the correct state.

The existing tests in KamCatalogueTest use HostRunner.SERVER and AppHost to drive real activities against a fake store. They go as far as placing an order and checking the uploaded images. After placement, the dashboard → CustomOrderListing → CustomOrderTrackingActivity flow has no coverage. The accept/complete actions a karigar takes are also untested, so a regression in status display or in the completion form would go unnoticed.

Both new scenarios start the same way, so I'll write a helper for that. It sets the `only_kam` setting to "1" in the store so the company behaves as key-account-only, logs in, waits for DashboardActivity, and clicks `cvtHolder` on the first row of `rv_dashboard_list` to reach CustomOrderListing. I'm assuming the first dashboard tab is the pending/status list, and the seeded data probably supports that, but I should check the seed to be sure. I'll also add a `tapOk` helper that clicks `btn_ok` on the latest ShadowDialog, with a short run before and after. A `text` helper will read TextViews. Pulling these out avoids repeating the dialog and cast boilerplate in each test.

In the KAM test, user 9876500002 opens row 1 of `rv_past_custom_order`. The test asserts that the tracking screen shows order value "502", status "Status: Accepted" and reference "REF-A2". Those values depend on the seeded kam_orders fixtures and on the list ordering, which still needs confirming. In the karigar test, user 9876500003 opens row 0, which should be order 501 in status New. The test taps `btn_accept`, confirms the dialog, and expects "Status: Accepted". Next it taps `btn_complete`, waits for KamCompleteOrder, and lets the dynamic form build before entering "41.5" into the first EditText inside `llFormHolder`. It then submits, confirms, and returns to the same tracking instance. Reading from the original `track` object assumes the activity refreshes itself on resume rather than being recreated, and that is worth watching.

UI text alone isn't enough for the test to pin down. The store record for id 501 must have `order_status_id` "4", and `completion.final_weight` must be "41.5". That proves the submission reached the server with the right payload. The waits and `AppHost.run` pauses cover asynchronous network calls and dialog display. The fixed durations are fragile, but they match how the rest of the file works.